When the server's design includes salon booking screens, the app does not open them. This covers the salon booking screen itself, a specialist's details screen, and the screen for picking a free time. These screen ids are "salon_booking", "salon_booking_staff_detail" and "salon_booking_dates". Today a "record" action for a club's salon leads nowhere. Customers should be able to book a salon service from the club: pick a service and specialist, choose a time and confirm.

DesignComponents maps design component ids to fragment factories. The map currently ends at "registration" → RegistrationFragment::newInstance, and the lookup below it returns null for any id the app does not know. So when the design refers to "salon_booking", or the booking screen starts "salon_booking_dates" through createDesignComponentIntent, nothing can be built. The fix is to register the three salon fragments in that same map, keyed by the ids the server uses. Each one exposes a newInstance(screen, params) factory like the existing entries, which keeps the design-driven routing in one place rather than adding special-case intents.

The ids must match exactly. SalonRecordFragment's COMPONENT_NAME is "salon_booking", and it launches "salon_booking_dates" by that literal string. Beyond this map, each fragment needs a @ContributesAndroidInjector entry in AndroidInjectorsModule, since they are injected MVP fragments. Without that entry, opening one would probably fail at injection. A Robolectric test should open the booking from club 2's details "record" button and wait for the service view to fill. It should then walk through choosing a service, a specialist and a time slot, so that all three ids are confirmed to resolve to their fragments.